Each phone-state broadcast registers a fresh call-state listener but never unregisters the one before it. After a few broadcasts, every call-state change is handled several times, so each state is logged and flagged more than once. Only one listener should be live at any time, so that each state change is reported exactly once.

Right now PhoneStateBroadcastReceiver.onReceive builds a new MyPhoneStateListener on every call and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever sends the earlier instance LISTEN_NONE. The system makes a new receiver object for each broadcast, so an instance field cannot hold on to the previous listener. I'll keep the last registered listener in a private static field instead. Before registering the new one, I unregister the old one if the field is set. The other option is to reuse a single listener for every broadcast, but that would keep the context from the first broadcast. Replacing the listener lets each broadcast's context take over. I'll also update the class javadoc to say the new listener replaces the previous one.

The test should send two broadcasts, first NEW_OUTGOING_CALL and then ACTION_PHONE_STATE_CHANGED. It then clears ShadowLog, sets the state to RINGING, and asserts that exactly one "RINGING" message appears under the CustomPhoneStateListen tag. That count is what proves only one listener is live. The existing flag assertions for RINGING and OFFHOOK still hold.